The popup test for BuzzEntryPoint checks only that the dialog reports itself as showing and that the image click closes it. It never checks that the popup image, the "do not show today" checkbox and the close button are actually laid out and visible. A broken dialog layout could therefore still pass. The test should fail when those controls are not really on screen.

The test currently calls BuzzEntryPoint.showPopup, takes ShadowDialog.getLatestDialog(), asserts isShowing, then finds imagePopupDialog and performs a click. A view that is zero-sized, hidden, or never laid out still passes that flow, because isShowing and performClick do not depend on layout. Other tests (BenefitHubTest's error modal, BuzzNativeTest's title, media and CTA) are getting the same on-screen check, so I'll reuse the shared kr.pelnolia.moneypig.assertOnScreen helper. I won't hand-roll visibility or size asserts here.

The catch is timing. A dialog under Robolectric probably has not run its layout pass right after show(), so asserting immediately could fail for the wrong reason. I'll idle the main looper through shadowOf(Looper.getMainLooper()) before the check. The three ids to check are imagePopupDialog, checkDoNotShowToday and buttonPopupDialogClose. Each lookup is non-null asserted so that a missing id fails loudly. The existing click and the dismissal assertion stay where they are, after the new check.